The date-picker code keeps its shared, mutable state (current tab label, departure and return dates, display codes) in a class whose name, AppConfig2, says nothing about its role. It should get a clear name for app-wide globals, without changing behaviour, so readers understand what it holds.

In ReturnDateClickListener, onClick writes "返回" into AppConfig2.DEPARTURE_LABEL and sets reachType to 2. It then parses AppConfig2.departureDate and AppConfig2.returnDate to rebuild selectedDates. The date-picker activity and the other date listeners use the same static fields. The problem is the holder's name. "Config" suggests settings, but the fields are mutable state that each screen overwrites.

I am renaming the class rather than adding a wrapper or a second class, because a wrapper would leave two names for the same state. The rename is mechanical. Field names such as DEPARTURE_LABEL, departureDate and returnDate stay as they are, so only the qualifier changes. Every reference has to move together, including the activity's import, or the build breaks. Other users of the class probably exist and still need a search. A compile plus the existing date-selection flow, where reachType 1 and 2 give the same selectedDates as before, should confirm that nothing changed.